The update-list delegates, TooltipItemDelegate among them, extend an untyped AdapterDelegate. Its isForViewType and bindViewHolder take Any with MutableList parameters, and the schedule side uses a separate delegates.AdapterDelegate with other signatures. We want one generic base class for every list delegate, typed by item and holder, that can sit in AdapterDelegates-based adapters.

Right now TooltipItemDelegate extends adapter.AdapterDelegate. Its isForViewType receives item: Any and items: MutableList<Any>, and bindViewHolder receives payloads: MutableList<Any>. It then casts the item to UpdateItem or UpdateItem.UpdateCardBase and the holder to TooltipViewHolder. Nothing states at the type level that this delegate only deals with UpdateItem lists. The schedule's LessonAdapter extends a different delegates.AdapterDelegate, which uses List<*> and onBindViewHolder. I want a single base in app.ui.adapter that extends AbsListItemAdapterDelegate<I, T, VH>. It keeps abstract isForViewType, createViewHolder and bindViewHolder, and its onCreateViewHolder and onBindViewHolder are final and simply forward to them. That way these delegates can be registered next to plain AdapterDelegates ones. The update-list delegates keep their existing method names, so the change touches very little.

For TooltipItemDelegate I parameterise the base as <UpdateItem, UpdateItem, RecyclerView.ViewHolder>, change the import, and switch the overrides to UpdateItem, List<UpdateItem> and List<Any>. The sibling delegates and LessonAdapter get the same treatment. The UpdateItem cast in isForViewType becomes redundant but does no harm. The narrowing cast to UpdateCardBase stays, and it only holds as long as matchesItem keeps its current filter. A test should check that isForViewType accepts card items and rejects other UpdateItems, and that binding reaches bindItem through the final onBindViewHolder.